The community module's tests get their screen helpers, such as host, rowTexts, rowWith and row, from a module-local CommunityScreens class, plus started from PostRowActionsTest. The shared testing package already offers a Screens helper, and some tests mix both. The helpers should come from one shared place so the community tests stop relying on local copies and on each other.

Right now SearchPostsTest static-imports host, rowTexts and rowWith from CommunityScreens in the community package and calls CommunityScreens.row directly. Yet it already calls Screens.text on the history view, so it leans on two helper classes at once. Another community test has the same mix, and some also borrow started from PostRowActionsTest, which ties test classes together. I'll point every one of these imports and qualified calls at com.seltatix.hall.testing.Screens. That is better than keeping CommunityScreens as a thin forwarder, which would leave two names for the same helpers.

In this file that means the three static imports and the one CommunityScreens.row call. Screens.row has to return the same row view for a given index, or the iv_delete click on row 1 will hit the wrong entry. The test should still pin down the same results: history reads "k0,k2,…,k9" after the delete, and the all_history_tv label still reads "点击清空历史". Once nothing references CommunityScreens, it can probably be removed, but I still need to search the module for remaining uses first.